On the login screen, the chosen country label does not survive a language change. Say a user picks a country and then picks a language. Once the translation arrives, the country field goes back to the generic "Country" placeholder, even though the country code below it is still filled in. The same happens to a country restored from the saved user country. Whenever the labels are refreshed for a new language, the login screen should keep showing the country that is actually selected. It should fall back to the translated placeholder only when no country has been chosen.

The label-refresh routine in LoginActivity sets each label from LanguageConfig, except the language label once a language has been picked. It writes the translated "dlv_Country" string into txtCountryName every time, with no check. This routine probably runs again after a language is picked and the translation comes back. When it does, any country name already in the field is overwritten, while edtCountryCode keeps its value. The screen then contradicts itself. The country popup's callback writes data.countryEngName straight into the view and stores the selection nowhere, so the refresh has nothing to restore from.

I keep the selected country in a field, the same way languageInfo already holds the picked language. It will be a RequestCountryListRes.CountryData that starts out empty. The popup callback assigns the picked data to it. The restore path, which runs when userCountryName is present and DEBUG_MODE is off, sets its countryEngName. The refresh then shows countryEngName when it is non-null and otherwise uses the translated placeholder, via an elvis. I prefer this to re-reading the text from the view, because the view may already hold the placeholder and that would then be mistaken for a real selection. The approach also assumes a default CountryData has a null countryEngName. That is worth confirming, and an empty string would defeat the fallback.

JoinActivity has the same overwrite and needs the same fix. Its title also wrongly falls back to dlv_Country. A test should pick a country first and a language second, wait for the translation, and check that the country label still shows the picked name.